LokMainPage's app-holder field is getting a new name as part of a wider cleanup of how the screens name their shared members. The main page click listener still reads that field under its old name, `init`, in each of its click branches, so it no longer matches LokMainPage. The listener needs to follow the new name. Tapping any of these main-page entries must still show the ad and then open the same destination as today, and a missing holder must still fail the same way.

In every branch, the listener takes `this.page`, runs the `b1.a_2.e(page, "this$0")` check and reads the holder straight from the page's `init` field. If the holder is non-null, it calls `getAdManager().show(page, false, new MainPageNavigator(page, n))` and returns. Otherwise it ends by throwing, as the first branch's comment says. In the branches I can see, `n` runs 2, 3 and 4 and picks the destination. LokMainPage's holder field is being renamed, so every read of `init` here has to point at the new `appHolder` field instead.

I keep this to a plain reference swap. I could add an accessor on LokMainPage, but the other listeners and dispatchers reach straight into screen fields too. For example, `MovieOpenAction` now reads `movies.init` and `ResponseDispatcher` reads `lokPage.loading`, so a getter here alone would be inconsistent. The null check, the throw path, the `show` arguments and the navigator indices stay exactly as they are. Only the field's name changes. I won't touch the existing comment about the init holder, because it still describes the check correctly.

The same cleanup reaches LokMainPage in other ways. `ResponseDispatcher` now expects `loading`, `set_supported(...)` and `checkPageType()` on it. I still need to confirm that LokMainPage declares all of these, plus `appHolder`, and that nothing else still reads the old `init` name. A test should build the project and then check each clickable entry on the main page. Each one should still show the ad and navigate with the right `MainPageNavigator` index. A null holder should still throw rather than silently do nothing.